The EMI calculator screen's view binding doesn't line up with the ButterKnife runtime the rest of the app uses. It refers to helper and listener classes under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, with methods `a` and `b`). These aren't the library's public binding helpers, so the class can't be trusted to build or behave like the other screens' bindings. The screen's fields and its three click handlers (EMI text, confirm button, bike model) should be bound through the standard ButterKnife runtime, so the screen works and reads the same way as the app's other bindings.

Today the constructor of `EMICalculatorActivity_ViewBinding` does all its view lookups through `b_2`. The four-argument `b_2.a` finds a required view by id and returns it as a given class. The three-argument `b_2.a` returns the plain view for the clickable ones. `b_2.b` casts that view to the field's type. The click handlers are anonymous `a_2` subclasses that override a no-argument `a()` and forward to `onClickingTvCustomerEMIFirstTime`, `onClickingConfirmButton` and `onClickingChangeTheBike`. What `a_2` and `b_2` are is unclear. The ButterKnife API the app relies on elsewhere is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `BikeDocFragment_ViewBinding` already imports `Utils` alongside `a_2`, and the new `DocUploadFragment` binding uses only the standard pair. So this file is one of several still on the old names, and it probably fails to compile, or drifts in behaviour, against the real library.

The fix is a one-to-one mapping onto the library's helpers. The four-argument lookups become `Utils.findRequiredViewAsType`. The three-argument lookups for clickable views become `Utils.findRequiredView`. The casts become `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`. The only thing I have to watch is the arity, since `b_2.a` was overloaded. I pick the helper by argument count, not by name. The listener's override also gains a `View` parameter, which the bodies simply ignore.

I considered adding a small local shim that keeps `a_2`/`b_2` alive and delegates to the library. That would touch fewer lines, but it keeps names nobody can read and leaves two parallel binding APIs in the project. Going straight to `Utils` and `DebouncingOnClickListener` matches the other bindings and needs no extra class.

Behaviour I want to keep exactly:
- The resource ids stay the same.
- The description strings ("field 'tvCustomerEmi' and method 'onClickingTvCustomerEMIFirstTime'" and the like) stay the same, so a missing-view failure still names the right field and method.
- The order of lookups stays the same.
- Each clickable view is still fetched once and used for both the field and the listener.
- `viewTvCustomerEmi`, `viewBtnConfirmLoan` and `viewTvBikeModel` are still assigned for unbinding.

The debouncing listener probably also drops rapid repeat clicks, which is what the other screens already get. The `unbind()` body still needs a look to confirm it references neither `a_2` nor `b_2` and still clears the three stored views' listeners and nulls the fields.

Other files need the same treatment. `MandatoryFieldsActivity_ViewBinding` swaps its `b_2` calls for `Utils`, keeping its `AdapterView.OnItemSelectedListener` blocks. `BikeDocFragment_ViewBinding` swaps its `a_2` listeners for `DebouncingOnClickListener`. The new `DocUploadFragment_ViewBinding` is written against the standard API from the start. I'll search the whole project for `butterknife.a.` so no caller is left on the old names.

A test should:
- Inflate the EMI calculator activity and assert every bound field is non-null and of the declared type, including `appBarLayout`, `rvTenureData` and the two `TextInputEditText` fields.
- Click `tv_customer_emi`, `btn_confirm_loan` and `tv_bike_model` and check that each target method runs once.
- Check that after `unbind()` the fields are null and clicking no longer reaches the activity.

A build check is the first gate, since unresolved helper classes would surface there.